The payment screen keeps its WeChat API handle in a field named `wxApi2`, yet there is only one such handle in the class. The trailing "2" suggests a second instance that does not exist, and it confuses anyone reading the WeChat payment flow. The field should carry a plain name that matches what it is. Behaviour must not change: creation, registration and sending of the pay request all stay exactly as they are.

Right now the activity declares a single private `IWXAPI wxApi2`. It is created and registered with `WXAPIFactory.createWXAPI(this, null)` and `registerApp("YOUR_WX_APP_ID")` in two places: `restoreState` and the setup path that also calls `setupToolbarPlain`. It is used once more to `sendReq(req)` after the pay request is filled from `response2`, in the branch ahead of the `payMode` "3"/"13" case. There is no `wxApi` or `wxApi1` in the class, so the "2" suffix means nothing and probably misleads readers into looking for a companion field.

The fix is a pure rename to `wxApi` at the declaration and every use. I'm deliberately not folding the duplicated create/register code into a helper or moving the app id into a constant. That would be a reasonable cleanup, but it would turn a naming fix into a structural change, and I want this one to be trivially reviewable. Since the field is private, nothing outside this class can reference it. I still need to check that no subclass or reflection-based code depends on the old name, and that nothing else in the class already declares a `wxApi` it could collide with.

There is nothing new to test at runtime because behaviour is unchanged. A successful compile is the real check. If there is a test around WeChat payment, it should still confirm that the request built from `response2` is sent through the registered API after both `restoreState` and normal creation.